The condition-editing and neighbour methods of AggregateFeature cast the first entry of the object selection's list to SelectionWithFilters every time they use it. These casts clutter the code and draw redundant-cast warnings. They also hide the one rule that matters, that the pipeline holds filter selections, behind runtime casts instead of declared types. The same leftover casts sit in other XML-reading code that takes the first child element. I want these call sites to rely on the declared element types, with no change in behaviour, so the code reads cleanly and builds without the warnings.

Right now addCondition, removeCondition, reInitializeCondition, neighbors and getNeighbor all reach into objectSelection.getSelections().get(0). Each wraps that element in an explicit (SelectionWithFilters) cast before calling addCondition, removeCondition, getFilters, initializeFilters, neighbors or randomNeighbor on it. The cast would only be needed if the list element were not typed precisely enough. It is probably a leftover from before the selection list carried a generic element type. The same pattern shows up in the XML parsing in Feature.fromXML and NumericShiftFunction.fromXML, where getChildren().get(0) is cast to Element.

The fix is to drop the casts and call the methods directly on the element. That only compiles if getSelections() yields elements statically typed as SelectionWithFilters, or as a type that declares all those methods. That still needs a look before I touch anything here. If the list is still raw or typed as a broader interface, the better step is to tighten that declaration first, not to keep casting at every call site. I prefer this to pulling a helper such as a private "first selection" accessor, because with proper typing the expression is short enough and needs no indirection.

Behaviour stays the same in the normal case. An empty selection list still makes get(0) throw, exactly as before. The one difference is where a wrong element type would be caught: at compile time through the declared type, not as a ClassCastException at runtime. The comment on addCondition already states that condition edits act only on the first selection, which must be a SelectionWithFilters, and that stays accurate. The comment in neighbors about replacing the last selection while editing the first is unrelated to this cleanup, and I leave that logic as it is.

Beyond this file, I also remove the matching Element casts in the two fromXML methods so the build is free of these warnings. A test should check that building neighbors and a random neighbor still gives clones whose last selection is the new SelectionWithFilters. It should also check that addCondition and reInitializeCondition still change the filters of the first selection, and that features still parse from XML as before.